In the gift panel, sending goes wrong when the user selects an item on one page and then swipes to another page before pressing send. For regular gifts, send reports that nothing is selected. For backpack items, the remaining count is updated on the wrong page's grid. Reloading the backpack also leaves stale grid adapters behind, and an item that runs out can stay selected. Sending should act on whatever item is actually selected, no matter which page is showing.

Right now, sending a regular gift reads `arr[index].getSelectItem()`, where the index comes from `viewPager.getCurrentItem()`. Only the adapter for the page on screen is asked. If the selection sits on another page, `giftBean` stays null and the user gets the toast. The backpack path has the same flaw: it passes `bagAdapterList.get(viewPager2.getCurrentItem())` into `sendBagGift`, so the count decrement or removal runs against whichever grid is visible. On top of that, `bagAdapterList` only ever grows. Each time the bag pages are rebuilt, new adapters are appended after the old ones, so indexing by page number can return a stale adapter.

My fix for regular gifts is to loop over every adapter in `arr` and take the first non-null `getSelectItem()`. Each adapter keeps its own selection, and I'm assuming selection is exclusive across pages, though that needs a check. The existing try/catch still turns an empty or null array into the toast. For the bag, I work out the page from the item's position: `bagListBean.getData().indexOf(selectBagBean) / pageSize`. I can't just scan the adapters here, because `sendBagGift` needs the one grid that holds the item. This only works if pages are sliced from the data in chunks of `pageSize`, which is worth confirming. To keep indices in line with pages, I clear `bagAdapterList` when the page loop starts at `i == 0`.

In `sendBagGift`, an item whose count reaches zero is removed from its grid. If that item is `selectBagBean`, I set the selection to null so a later send doesn't go out with a removed item. Tests should cover these cases. Select on page two, view page one, send a gift: the page-two item goes out. Do the same with a bag item: page two's count drops. Reload the bag and send: the right grid updates. Use up a selected bag item: the next send finds no selection.